The add-location-by-map-click screen talks to the map, the ad views, the navigation drawer, the action bar and its confirmation dialogs through opaque one-letter calls and unclear type names, such as googleMap.d(), drawerToggle.h() and assigning dialog fields like p_alert.e. Nobody can tell what the screen does without guessing, and each library update risks silently breaking it. The screen should express the same behaviour through the libraries' normal public API, matching the sibling follow screens, so that it reads plainly and behaves exactly as it does today.

Today this activity stores its map as a c.c.b.a.g.b_2, its drawer toggle as a b.b.c.b_2 and its interstitial as a c.c.b.a.a.x.a_2. Every interaction goes through letters. The back press checks DrawerLayout.o and closes with c. onCreate configures the action bar through v() and a cast to w. The map is cleared with d(). UI settings come from e(), the map type is set with g(int), and the load and click callbacks are set with k and j. Location enabling is h(boolean), and the camera move is c(k.D(...)). Dialogs are built by writing raw fields on AlertController.b_2: e for the title, g for the message, c for the icon, and h/i and j/k for the positive and negative buttons. Nothing here is wrong at runtime. The problem is that none of it is readable or checkable.

I plan to map each call to the public method it corresponds to and keep the meaning unchanged. isDrawerOpen and closeDrawer go on Gravity.START. The action bar gets setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, all set to true. addDrawerListener, syncState, onConfigurationChanged and onOptionsItemSelected go on the toggle. loadAd, pause, resume and destroy go on the AdView. InterstitialAd.load gets the same unit id and request. On the map I use clear, getUiSettings with the zoom-control, compass and toolbar setters, setMapType, setOnMapLoadedCallback, setOnMapClickListener, setMyLocationEnabled, and animateCamera with CameraUpdateFactory.newCameraPosition. For the dialogs I prefer the builder's setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton over writing controller fields. The setters carry the same values into the same slots without reaching into AlertController internals. The non-null guard on the LatLng becomes Objects.requireNonNull with the same message text.

I could also rename the remaining unclear pieces here: the superclass k, the h.a_2 builder and its c() show call, the e request type and the mapFragment.a(new d()) callback. The Follow_the_end and Follow_the_beginning screens already go that far, with AppCompatActivity, AdRequest and OnMapReadyCallback. Follow_the_fishing_location takes the narrower step I am taking here. I am limiting this file to the member calls and field types, so the behavioural mapping stays easy to review. Those pieces still need a look, and so does whether the builder type still resolves once the b.b.c.h import is replaced by AlertDialog.

The edge cases worth keeping are these. The drawer must close on the first back press rather than show the leave dialog. The camera must keep zoomLevel with zero tilt and zero bearing. Location display is switched on only when fine or coarse permission is granted, and switched off in onDestroy under the same condition when displayCurrentLocation is set. The adView null checks stay around pause, resume and destroy. I am inferring the mapping for some calls: h(1,1) on w should correspond to setDisplayUseLogoEnabled(true), and e.o(true) should correspond to setHomeButtonEnabled(true). I should confirm the toolbar still shows the logo and the home-as-up affordance as before.

The drawer toggle listeners, the dialog listeners and the map callbacks are all constructed elsewhere, like AddLocationMapDrawerToggle, AddLocationDismissCallback and AddLocationMapClickListener. They probably still implement the old interfaces by their letter names, so they need checking against the public interfaces that the new setters expect.

A test should open this screen and pin down several things. One back press with the drawer open closes it, and a second shows a dialog titled "Leave application?" with YES and NO. With location off, the dialog shows "LOCATION SETTINGS" with "Location Settings" and "Cancel" buttons. After a location fix, the camera position has the preference zoom with tilt and bearing at zero. A map click reaches the click listener, and the map type matches the stored map_type preference.